The splash screen's arguments now come as SplashArgs, not SplashDependencies. The update-prompt actions still cast the holder's argument slot to the old type, so the forced and optional update prompts would fail with a ClassCastException. They need to read the dependencies from the new argument type so both prompts open on the splash router again.

Today SyncOnceAction takes the splash view model's dispatchHolder, casts holder.b to SplashDependencies and reads its config. It casts holder.c to Backstack and pushes the update component with a NavigationComponents built for UpdateMode.FORCED with a null callback. SubscriptionAction does the same for UpdateMode.OPTIONAL and passes an ActionFunction0 callback. The splash screen's arguments are moving to splash.SplashArgs, which carries what the update module needs as its dependencies field. The view model's documentation now names SplashArgs as the object in dispatchHolder.b, so a cast to the old type would throw.

I keep the casts and switch their type. Each action casts holder.b to SplashArgs and passes its dependencies into NavigationComponents. The import moves from app.splash2.SplashDependencies to splash.SplashArgs, and the comments describing what holder.b must be change with it. The mode, callback and push to holder.c stay as they are. I could make the view model expose a typed accessor instead, but that would spread beyond these two lambdas. Any other readers of dispatchHolder.b still need a look. A test should run both actions on a holder that has SplashArgs and a Backstack. It should confirm a push with the matching mode, a null callback for the forced prompt and a non-null callback for the optional one.